The shared span helper in app.meta is named SpanUtils2, and that "2" suffix matches no other version the callers need. It should be called SpanUtils, and every chat holder and login screen that underlines or highlights text should keep working with the same results.

In SysTipHolder, the recharge tip sets a ClickableSpan over recharStartIndex to rechargeEndIndex using SPAN_EXCLUSIVE_EXCLUSIVE. When isUnderline is set, it calls SpanUtils2.underlineText over that same range, and the class is imported as app.meta.SpanUtils2. The class keeps its package and its static methods. Only its name changes, so here the fix is the import and the one call site. The arguments and the order of span setting stay as they are.

I rename the class outright rather than leave a thin SpanUtils2 delegating to a new one. Two names for one helper would keep the confusion alive. That means every caller has to move in the same step: OrderOperateMessageHolder, SystemHintViewHolder, and the Kotlin SMSVerifyActivity and VerificationCodeActivity, which use highlightText. A full build pins this down, because any missed reference fails to compile. A quick check that the recharge tip still shows the underline and stays clickable over the same characters confirms that nothing else shifted.